Timing values and request codes are hard-coded as bare numbers across the app. Examples are the one-second plan-expiry polling sleep in the settings screen, several timeouts, and the activity request codes. They should live in one shared place, so that values which must match stay consistent and are easy to tune.

The settings fragment runs a background loop. It sleeps a hard-coded 1000 ms, then checks GomAccountManager.isUserSubscriptionActive() and looks at VpnStatus.getLastState() to decide whether the VPN needs handling. The interval is a magic literal, and the same pattern repeats elsewhere: a 30000 ms VPN timeout, an 8000 ms login wait, and request codes 99, 999 and 3. Those codes must match between the callers of startActivityForResult or startIntentSenderForResult and onActivityResult. I'm moving all of them into the shared FinalVariables holder, so here I import it and use planExpiryUpdateInterval for the sleep.

I'm not switching to a Handler or scheduler. The only goal is to name the value, and the loop's structure, including the sleep-first ordering its comment describes, should stay exactly as it is. The constant should keep one second so behaviour doesn't shift. A test should pin that the first subscription check still happens after one interval, and that the request codes each caller sends still match onActivityResult.